The reader in this class that loads a saved settings text file copies every line into its own throwaway local before parsing and storing it. Several other load routines also declare variables that are never used. This makes the code long and hard to follow, and it produces compiler and IDE warnings that hide real problems. Please tidy these methods so they read cleanly and carry no dead locals. Behaviour must not change: the same lines are read in the same order into the same fields, and errors are handled exactly as before.

The text loader reads, in a fixed order, the file version, the special byte, then the protocol and device versions into ik.e_protver and ik.e_devicever. If the device version is at least 10, it derives a product version string and label from it. After that it reads the letter count, the name, the file description, the product name label, and the 8-bit and 16-bit parameter counts. Then come six loops: the minimum and maximum limits for the 8-bit parameters, then the minimum and maximum limits for the 16-bit ones, which are offset by params8bit, and then the values, first for the 8-bit parameters and then for the 16-bit ones. Every one of these reads after the special byte goes through a named String used only on the next line. On top of that, getNumberOfLines declares i_index2 and never uses it. One loader declares numberofparameters and dt_numberofparameters and never touches them. The prg binary loader and the routine after it declare i1, specbyte, fileversion, j, b1, b2, columnnumber, e, l, ff, table, and a set of i5 to i8 locals that are assigned constants, and none of these is read anywhere. A later bare specbyte=0 assignment only resets one of these dead locals.

Nothing here is a functional bug. The cost is noise. Temporaries that appear once make the read order harder to check against the file format, and unused locals produce warnings. A local numberofparameters next to ik.numberofparameters is also easy to mix up with the field.

I will inline each readLine() call straight into its Integer.parseInt or setText or assignment, and delete the unused declarations. I am not going to pull the repeated loops into a helper or rework the whole reader. A helper would change the structure of a hot path in file compatibility for little gain, and this stays a mechanical change that is easy to review. I will leave the device-version block that builds devs and devs2 as it is, because its locals are really used.

Inlining depends on evaluation order, so I need to check it. In an assignment like ik.parameters_limmin[i+ik.params8bit] = Integer.parseInt(breader.readLine()), Java evaluates the array reference and the index first and then the right-hand side. Since the index does not read from the stream, one line is consumed per statement, just as before. Each statement still makes exactly one readLine() call in source order, so the stream position at every point stays the same. If a line is missing, readLine returns null. Integer.parseInt(null) throws NumberFormatException, and the existing catch already covers that, so a truncated file still ends with "Can't read". For the string fields, null is passed to setText or stored in e_name, just as the temporaries would have done. Before I delete each declaration I must confirm that nothing later in the same method refers to it. This matters most for specbyte, i1 and the i5 to i8 group, since other variables nearby, such as i2, i3 and i4, are still in use. Any leftover reference will show up as a compile error.

No other file should need to change, because these are all method-local names. Fields such as ik.numberofparameters are untouched.

A test should load a known settings text file with both 8-bit and 16-bit parameters and a device version of at least 10. It should check that every field, limit array entry and parameter value matches what was loaded before the cleanup. A second case should cut the file short partway through the parameter section and confirm the error path still runs. For the binary loaders, the return codes and crc for a sample file should be unchanged.